The click handler that routes taps across the category list, debug screen and question fragments is hard to read and review. The owner object is called "tis" in every branch. The constructor parameter for the branch selector has an unclear name. In the time-picker paths, a variable named for dates holds a time listener. I want the names in this class to say what they hold: adapter, activity or fragment, and time listener versus date listener. Behaviour, public fields and how callers construct the handler must stay the same. The goal is that the routing can be reasoned about without re-reading every cast.

The handler stores an integer `kind`, plus `view` and `item`, and `onClick` switches on `kind`. Each branch casts `owner` to a concrete type and `it` to whatever that branch expects. Kind 0 forwards a `CategoryOption` to the adapter's `ItemSelectListener`. Kind 1 flips `AppConstants.debugMode` and refreshes the debug activity. Kinds 3, 5 and the default branch launch photo, signature and voice note screens through a `ContractLauncher`. Kind 6 builds the answer dialog or picker for a `FormFragment`. Kinds 7 and 8 reopen the date and time pickers. Every branch names its cast owner `tis`. The constructor takes the selector as `case_` and copies it into `kind`.

The problem is only readability. `tis` says nothing about whether the owner is an adapter, an activity or a fragment, so every use forces a look back at the cast. The worst spot is the "TIME" path of kind 6 and the whole of kind 8, where a `TimeSetListener` sits in a variable called `dateSetListener`. Right next to it, the "DATE" path uses a real `DateSetListener` under the same name. A reader can easily assume that kind 8 is wired to the date listener.

I'm renaming each cast owner after its role: `adapter` in kind 0, `activity` in kind 1, and `fragment` everywhere a fragment is cast. The time listener becomes `timeSetListener` in both places it appears. The constructor parameter becomes `kind`, which means the assignment needs `this.kind = kind` to avoid assigning the parameter to itself. I considered renaming `owner` and `it` as well. They are set elsewhere in the class, though, and probably serve every branch, so I'm leaving them alone. I'm also not touching the public fields `kind`, `view` and `item`, because other code may read them.

Scoping is the one thing to check. Every case body is its own braced block, so declaring `fragment` in kinds 3, 5, 6, 7, 8 and the default branch causes no clash. In kind 6, `timeSetListener` and `dateSetListener` live inside separate `if` blocks. Kind 6 passes the renamed variables into `new ClickHandler(fragment, dateSetListener, 7)` and `new ClickHandler(fragment, timeSetListener, 8)`. The same objects as before reach the same kinds. The existing comments stay, including the ones about the independent ifs and the shared debug flag. The `DialogClickListener` kinds 0, 1 and 2 and the `CancelDialogListener` are also untouched.

Callers need no changes, since a Java parameter name is not part of the call site and the field names stay the same. No other file has to move with this.

Nothing observable should change, so a test should confirm dispatch rather than any new behaviour. For a `FormFragment` whose expected answer is "TIME", a click should leave the answer text with a handler of kind 8 whose item is a `TimeSetListener`. "DATE" should give kind 7 with a `DateSetListener`. An empty expected answer should give a ten-line input. A kind above 8 should still go to the voice note screen. Kind 1 should still toggle the global debug flag and hide the button. A compile plus those checks is enough to show the rename is behaviour-neutral.